The difficulty levels are passed around as bare integers 0 to 3. AircraftHolder's size fields use them, and so do QuizActivity's intent default and its "last level" check. Readers have to remember which number means STANDARD, MEDIUM, HARD or MIX. The levels should be referred to by their names everywhere so the intent is obvious and the call sites stay consistent.

Right now heavySize, mediumSize, lightSize and mixSize call getAircrafts with 0, 1, 2 and 3 and divide the list size by 1.45. The comment above them already has to explain that heavySize belongs to STANDARD and lightSize to HARD, because the bare numbers say nothing. QuizActivity has the same problem. Its getIntExtra default is 0 with a comment saying that means STANDARD, and its unlock guard compares mLevel against 3 with a comment saying that is MIX. I want each of these sites to use the AircraftHolder level constants STANDARD, MEDIUM, HARD and MIX. That way the code states its meaning and the comments stop translating numbers.

The constants must keep the same values in order (0 to 3). The unlock logic indexes data.get(mLevel+1), and getAircrafts switches on the level, so the numbering itself is relied on. An enum would read better, but it would break that arithmetic and the intent extra, so I'm staying with int constants. Behaviour should stay identical, and the computed sizes and the no-unlock-after-MIX rule are the things worth checking.